In CategSec, deletarCategSec removes only one categsec row per input file, namely the key from the last line that parsed. A line that fails to parse can also mix its own fields with the previous line's. Each valid line should remove its own (cod_secao, cod_categoria) row. Malformed lines should be logged and skipped.

Right now the while loop in deletarCategSec only parses. The block that builds the SELECT on categsec by cod_secao and cod_categoria, and then deletes the matching row, sits after the loop's closing brace. So it runs once, using whatever values the last line left in cod_secao and cod_categoria. When a line throws ArrayIndexOutOfBoundsException or NumberFormatException partway through, the catch only logs. Any fields already assigned stay mixed with the previous line's values. If the last line fails, that mixed key is the one that gets deleted.

I will move the SELECT/DELETE block inside the loop, so it runs once for every line. I will also add a continue in the catch so a bad line never reaches the query. I won't try to reset the fields instead, because skipping is simpler and avoids querying with stale values. The connection.close() stays after the loop. If opening the file throws an IOException, it still propagates, but the doc comment needs rewriting to describe the new behaviour. A test should use a file with several valid lines and one malformed line in the middle. It should check that every valid key is removed, that nothing is deleted for the bad line, and that atualizados counts each deletion.